In `CloudStatusLayout.slotTop`, the shared downward offset that gets added to every child's slot position sits in a one-letter local, `d`. Anyone reading the return expression can't tell what it is without scrolling back to the comment. Give it a descriptive name so the vertical layout math reads clearly. Layout behaviour must not change.

`slotTop` computes a child's vertical position inside the cloud area for a given phase. It starts from a local `d`, which is half of `common_32dp`, and returns `d` plus a per-view, per-phase `when` result. The comment above it explains that this value is a shared downward offset added to every slot. At the return site, though, `d` reads like a generic delta and could easily be mistaken for a diameter or distance, especially next to `circle`, `marginTop` and `label`. I'm renaming it to `slotOffset` to match what the comment says. I'm keeping it a local and not promoting it to a class-level property, because it is resolved from resources on each call like its sibling dimensions, and moving it would be a larger change than this needs.

The rename only touches the declaration and the single use in the return expression, so nothing else has to change. The value and the arithmetic stay identical, and the existing behaviour is the thing to confirm. If there is a layout test, it should still show the same slot tops for each view across `UPLOADING`, `QUEUED` and the other phases.